The setter `setSubmitManualReviewObject` on `WipeActivityTable` takes the whole manual-review request type, while the class already deals in the single review item type elsewhere. Stored manual-review rows should hold one item's data, so the stored JSON matches what the table reads back.

Right now `setSubmitManualReviewObject` accepts a `SubmitManualReviewReq` and serializes it with `Utils.gson.toJson` into `data`. The class already imports `SubmitManualReviewItem` and, from the surrounding code, probably has a getter that builds and returns an item from `data`. If the getter parses `data` as an item, the request wrapper written by the setter won't map cleanly. The likely failure is that fields come back empty or default rather than an outright error. The simplest fix is to make the setter take `SubmitManualReviewItem`, which makes writes and reads symmetric. That also leaves the `SubmitManualReviewReq` import unused, so I drop it. I'd rather do this than teach the getter to unwrap a request, since the table models one item per row.

Callers that currently pass a request object will stop compiling. I need to find each one and pass the individual item instead, probably one row per item. Rows already stored in the old shape may still exist, and that needs a look. A test should store an item through the setter, read it back through the getter, and assert the fields are equal.